The item guide screen hard-codes its layout numbers in several places instead of using the fields it already defines. The type-button strip spacing uses a literal 152 in both drawing and click handling. The result grid's click and hover handlers use a literal 18 for row height and 8 for items per page. If anyone changes the shelf width, row spacing or page size, clicks and hovers silently stop matching what is drawn. I want drawing, clicking and hovering to share the same layout values, so that a layout change stays consistent everywhere.

Right now the screen has fields for layout: `shelfWidth`, `shelfIntervalY` and `perPage`, which is 8. Some code ignores them. The type-button strip computes its gap as `(152 - buttons.length * btnDisplay) / (buttons.length - 1)`, once when drawing and again in the click handler. The result-grid click handler and the hover handler both bound the grid with `18 * 4`, pick the row with `y / 18`, and build the index with `page * 8 + row * 2 + col`. Yet they already use `shelfWidth` for the horizontal bound and the column split. The comments admit the duplication: "Keep them in sync", and "must equal perPage".

The cause is plain duplication of numbers that the drawing code owns. The comments describe the grid as 152 px wide with 18 px rows, so `shelfWidth` is probably 152 and `shelfIntervalY` probably 18 today. If so, swapping in the fields changes no behaviour now. I should still confirm both values before relying on that. What it buys is that the hit-testing follows the layout when the layout changes.

I considered pulling the gap formula into a helper shared by both call sites. But both places already sit next to `shelfWidth` and `btnDisplay`, and using the field in each keeps the change small and the formula visible where it is read. The same goes for the grid. Swapping `18` for `shelfIntervalY` and `8` for `perPage` makes the click and hover paths read like the drawing code, which steps rows by `shelfIntervalY`. I also update the `perPage` doc comment and the grid comment so they describe the link instead of a bare number. Other numbers in the comments, such as the 14 px stride and the 76 px column split, are worked examples. They hold only while the width is 152.

Edge cases: the gap divides by `buttons.length - 1`, so there must be more than one button. That is unchanged, and the existing comment already warns about it. The integer gap can round down if `shelfWidth` minus the buttons does not divide evenly. Drawing and clicking use the same expression, so they still agree. The hover index and the click index must use the same formula, so I change both together. The rows-times-columns layout, 4 rows of 2, is still written into the `* 4` bound and the `row * 2`. So `perPage` only stays correct while it equals 8. That needs a note for anyone resizing the grid.

A test should check, for each cell on a page, that the index from the click handler and from the hover handler equals the index the renderer draws in that cell. This should hold on the first page and on later pages. It should also check that a click on each type button's drawn spot picks that button and a click in a gap picks nothing. Ideally it does this for the current values and again with a different `shelfIntervalY`, to show that hit-testing now follows the layout.